The sign flow's success toast depends on a bare request code 1 appearing in two places: where the Bluetooth POS list screen is opened, and where its result is checked. Nothing ties the two together, so changing one silently stops the "update work key success" toast. Both sides should share one named request code.

Today the sign branch in initView stores the merchant number and then opens /business/BluetoothListActivity through ARouter with pos_operate_type 3, the terminal's factory sequence number and merchant number, calling navigation(this, 1). Later, onActivityResult shows the updateWorkKeySuccess toast only when resultCode is RESULT_OK and requestCode equals 1. The comments next to both sites already warn that the two values must match, which shows how fragile the pairing is. A literal repeated in two places, linked only by a comment, is easy to break.

I'll add a class-level constant, REQUEST_POS_SELECT, and use it both in the navigation call and in the requestCode comparison. Its value stays 1, so behaviour doesn't change and the existing comments that mention code 1 remain accurate. I'd rather not bring in an enum or a result-API rewrite, because a single named int is the smallest change that ties the two sites together. The RESULT_OK guard stays as it is. A test should check that a RESULT_OK result carrying this request code shows the toast, and that any other request code, or a non-OK result, does not.